MovieEntityRepository still depends on the old per-app base types, the movies BaseApplication and the explore-package BaseEntityRepository. Meanwhile the rest of the codebase is moving to the shared application types. The repository should line up with those shared types, so the movie app keeps building and wiring up the same way as the other screens.

Right now the repository imports BaseApplication from app.core.movies.base.application and extends app.core.movies.ui.explore.BaseEntityRepository. Related code is converging on app.base2.BaseApplication, which also holds the nested exception types such as NotInitializedException and MissingInstanceException. Explore-side code is converging on app.ui.explore.BaseApplication. Keeping the movie-specific base class means two parallel hierarchies. I'll point the import at app.base2.BaseApplication and drop the BaseEntityRepository import. The superclass becomes app.ui.explore.BaseApplication, written fully qualified because the simple name BaseApplication now refers to the base2 type in this file.

I still need to check a few things. The members this class relies on from the old superclass, such as the registry it adds movie entity types to and anything touched through images or attributeProviders, must exist on app.ui.explore.BaseApplication with compatible signatures. Any overrides must still match. Callers that take a BaseEntityRepository probably need updating too. A test should confirm the repository still builds and registers the movie entity types plus the bundled background image through the new base.